Fragments built on the data-binding base class override its hooks under several different names, such as createBindingVariables, initViews and initViewModels. ChatFragment should override the same single set of hook names as the other fragments, so all screens follow one consistent contract that the base class calls.

ChatFragment currently overrides createBindingVariables to build its LayoutConfig, with the fragment_chat layout, variable 13 for chatUserViewModel and variable 2 for ChatActions. It overrides initViews to set up the keyboard observer and views, and initViewModels to fetch the share, base and chat user view models. Other fragments use other names for the same hooks. MainFragment has createFragmentConfig, MessageFragment has getDataBindingConfig, and MyInfoFragment has onInitView. The base class is being standardized on getLayoutConfig, initView and initViewModel, so ChatFragment has to follow. It already calls getAppViewModel and addBinding, and those match the unified API.

I am only renaming the three overrides and leaving their bodies alone. There is one ordering constraint. getLayoutConfig reads chatUserViewModel, which is probably a lateinit property. The base class must therefore call initViewModel before it asks for the layout config, and that order still needs checking in the new base class. A test should open the chat screen and confirm binding variables 13 and 2 are set and that nothing throws on an uninitialized property.